The human-sensor trigger screens still talk to the shared default device module through its old calls: resetting it on open, wiping it on close, and setting zone numbers by name. The module's interface has been revised, so these callers need to move to it. Otherwise the screens stop building. Opening and closing the command screen should also leave the module as the previous screen had it.

Today `SelectTriggerCmdActivity` calls `init()` on `DeviceRegistry.getDefaultModule()` when it sets up and `clear()` in `finish()`. The comment says the effect screen reads this module while the screen is open. In the trigger-effect action, it calls `setZoneNums` for type 3, which covers every zone of the group, or `setZoneNum` for type 2, a single zone. The module now exposes a save/restore pair and zone-selection calls instead. I use `pushState()` in setup and `undo()` in `finish()`. That probably means that leaving the screen restores what an earlier screen had, rather than wiping shared state. A plain reset would be the other choice, but it could disturb screens further back in the stack. I keep the branch on trigger type as it is and switch to `selectZones` and `selectZone`.

Other callers have to follow the same module. `SelectTriggerActivity` set the zone through `DeviceRegistry.getInstance().setCurrentZone`; it now selects through the default module, so the effect screen probably reads the same source. `ModeSelectFragment` and `SelectTriggerEffectActivity` need the renamed getters. I still need to check that every `pushState` has exactly one matching `undo`, including when `finish()` runs more than once. A test should confirm that the module's zone selection and state after closing the command screen match what they were before it opened.